The camera screen's code is hard to follow because several names do not say what they hold. The pinch handlers call their two distances `x1` and `x2`, as if they were coordinates. The pointer-down handler calls its action code `event` and the real event object `event2`. The flash option handler uses the vague `buttonss`. The photo step keeps an extra bitmap variable that only aliases the rotated one. The comment on switching cameras says both indexes are restored on ready, which is wrong for the filter. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The camera activity handles pinch zoom, flash selection, camera switching and saving the photo. In `_gesture_onpinchclose` and `_gesture_onpinchopen` the two float parameters are named `_x1` and `_x2`. Yet the body treats them as the previous and current pinch distances. On the first event after an extra pointer lands, `_ignore` is true, and the handler copies the second into the first so the difference is zero. After that it takes `Abs(_x1-_x2)` as the pinch distance and maps it to zoom steps against half the panel width or height. Anyone reading `x1`/`x2` would expect horizontal coordinates, and that makes the zoom maths look wrong when it isn't. I'll rename them to `_distanciaanterior` and `_distanciaactual`, which matches the Spanish naming elsewhere in the file.

`_gesture_onpointerdown` has a similar problem. Its second parameter is an int called `_event`, and the actual event object is `_event2`. The int is the pointer action, so it becomes `_action`, and the object takes the plain `_event` name. This is also consistent with the pinch handlers, whose third parameter is already `Object _event`. Renaming is probably harmless for event dispatch, which I expect to bind subs by name and signature rather than by parameter names. The types and order stay exactly as they are. In `_btflashopcion_click`, `_buttonss` becomes `_boton`. It is still cast from `Sender`, and its tag is still read as the index into `_listflash`.

In the photo-processing routine there is a `_results` BitmapWrapper. It is allocated fresh and then immediately overwritten with `_bw`, so the allocation is wasted and the variable is just a second name for the rotated bitmap. I'll drop it and use `_bw` for `WriteToStream` and for the width/height log line. I considered keeping `_results` as a clearer "output" name. But `_bw` already holds the result of `_rotateimage`, and having two names for one object invites someone to assume they differ. The write stays at JPEG quality 100 to the same `/Photos/` path and `_fecha.jpg` name, and the exif log and the `_main` fields stay as they are.

The comment above the reset of `_flash` and `_filtro` on a camera switch says camera1_ready sets "them" again. As far as I can tell, the ready handler restores the flash index, and the filter index stays at -1 until the user picks a filter. That is worth confirming in `camera1_ready` before I commit to the wording. The code sets both to -1 either way; only the comment needs correcting so nobody goes looking for a filter restore that doesn't happen.

Edge cases are mostly about not altering semantics by accident. In the pinch handlers the reassignment of the first parameter inside the `_ignore` block must keep targeting the local parameter, so the first-event-is-zero behaviour is preserved. The `_hayzoom` guard and the `_ignore` toggle stay the same. For the bitmap, `_bw` is the same object `_results` pointed at, so the stream output and the logged dimensions are identical. A camera helper class is being tidied alongside this, with its exception recording and stream write simplified, but nothing in this activity depends on that.

Testing should pin down that nothing observable moves. Pinching in and out should give the same zoom steps, and the first pinch after adding a finger should not jump. Choosing a flash option should still set the mode and close the menu only on success. A captured photo should be saved rotated or flipped exactly as before, with the same logged width and height. Switching cameras should leave the filter unset and the flash restored once the camera is ready.